The app detail screen closes whenever any package on the device is removed, including removals that are only part of an app update. It should close only when the app it displays is actually uninstalled, so users are not thrown out of the screen by unrelated package changes.

Right now the receiver registered for ACTION_PACKAGE_REMOVED with the "package" data scheme calls finish() on every broadcast. The existing comment even admits the filter doesn't check which package went away. So uninstalling some other app, or an update that removes and reinstalls a package, closes this screen. The cause is simply that onReceive never looks at the intent's data.

I'll filter inside onReceive instead of narrowing the IntentFilter. A scheme-specific-part filter needs the package name at registration time, and it only becomes known once detailData loads. I compare intent.data.schemeSpecificPart with mViewModel.detailData.value?.packageName. If detailData isn't loaded yet, a removal won't match and won't close the screen. That edge is probably acceptable but still needs a look. I also return early when EXTRA_REPLACING is true, so updates don't close the screen. The uninstall started from uninstallApplication still closes it. A test should cover three cases: removing another package leaves the screen open, removing the shown package closes it, and a replacing removal does not.